The generated FFI converters decode and encode strings through several project-local charset holders (TextCharsets.DEFAULT, TextEncoding.CHARSET, Charsets.DEFAULT). UniFFI's string wire format is UTF-8. These holders make the converters hard to follow and leave room for an encoding other than UTF-8. The converters should use plain UTF-8 everywhere, so text round-trips correctly with the Rust side.

In NullableStringBoolConverter, the write path encodes the optional text with TextCharsets.DEFAULT.newEncoder() and CodingErrorAction.REPORT, then length-prefixes it. The read path builds the String from the bytes with TextCharsets.DEFAULT. Sibling converters do the same thing through the same or differently named holders: ComplexRecordConverter2, OrderCodec, EndpointConverter and RequestConverter3. The Rust side of the interface speaks UTF-8. So the clearest fix is to reference kotlin.text.Charsets.UTF_8 directly and drop the unnamed.TextCharsets import. I don't want to keep the wrapper and fix its value instead, because the indirection is what hides the encoding.

REPORT stays, so malformed input still raises an error rather than being replaced. The null marker and the flag byte handling do not change. Other converters need the same swap, and RequestConverter3's CollectionUtils.sizeHint should become CollectionsKt.collectionSizeOrDefault at the same time. Whether the old holders can then be deleted still needs a look for other callers. A test should round-trip non-ASCII text (multi-byte and supplementary characters) plus the null case through write and read, and check that the bytes are UTF-8.